The pancake memory game's hard level has no test coverage. Today nothing checks that choosing hard hides the level picker, lays out a 4-by-5 board, and deals each of the ten pictures exactly twice. A board with a missing pair or a tripled picture would leave the game unwinnable and go unnoticed.

The food-and-vehicle suite opens games from the menu with open(page, card, class). For the pancake game that is page 9, card 8, giving a PanCakeActivity. Tapping its hardButton should hide levelLayout and build cardTable. I want to pin down three things. First, the picker goes to GONE, not merely INVISIBLE. Second, the table has four rows, and the first TableRow holds five cards. Third, the deal is sound. I don't want to assert a fixed arrangement, since the deal is probably shuffled. Instead I walk cardGrid and tally each picture index into an array of ten counts, then require every count to be 2.

That tally also catches an off-by-one in picture indexing. An index of 10 or more throws, and a skipped index shows up as a zero count. It relies on cardGrid holding indices 0 to 9 for the hard board, which I should confirm in the activity. The test needs the TableRow and View imports if they are not already there.